The event transaction models still build against the old `eventdata` and `paymentdata` packages, which are being replaced by the `event`, `payment` and `checkout` modules. The transaction item has to compile against the new modules, keep its payment details and keep showing the payment method name.

`TransactionItem` wraps an `EventTransaction` from `eventdata` and uses `Payment` from `paymentdata`. Its `paymentTypeNameResource` builds a `PaymentMethodModel` from `entity.payment.method` and reads `nameResource`. Once the entity type comes from the `event` package, the payment type is probably `payment.PaymentInfo`. So I import that under the alias `Payment`, which keeps the rest of the class's references unchanged. Aliasing is cheaper than renaming every use in this file, and it is the same aliasing approach the use case takes for its create-request and description types.

For the label I switch to `PaymentMethodLabelModel(...).labelResId`. I still need to check that it maps every `PaymentMethod` value to the same string the old model did. `TransactionDialogItem` and the list model need the same import move; in the list model the selected ticket's owner-name property also becomes `ticketOwnerName`. A test should check that the resolved label resource matches for each payment method.